In the Korean Hills biome, and in the other custom biomes with a "patch_cactus" entry, no cactus grows. The cactus placed feature points at the same vegetation feature as the sugar cane patch, so those chunks only get extra sugar cane. The cactus entries should place cactus as their names say, so these biomes look and decorate as intended.

Right now the "need_for_sus_2:patch_cactus_korean_hills" placed feature is built on VegetationFeatures.f_195191_. That is the same configured feature the sugar cane entry just above it uses, and the comment says so openly. The separate id only registers a second placed feature with the same placement. It does not change what gets placed. The same mistake appears in the Waste Land, Afghan Desert, Socotra Island, Timpanogos Cave and Tundra biomes. So I'll fix all of them together rather than only this one file.

The fix is to point each cactus entry at VegetationFeatures.f_195190_, which I take to be the vanilla cactus patch, and keep the ids and placement modifiers as they are. I also reword the comment so it no longer claims the cactus entry shares the sugar cane feature, while keeping the note that ids must stay distinct. I'd rather reuse the vanilla configured feature than register a custom cactus configuration, since the sugar cane entry already follows that pattern. A check should confirm that freshly generated Korean Hills chunks contain cactus, probably on sand such as the nearby sand disks. I still need to look at whether any other biome has the same wrong reference.